The list-check helper in ArmsUtils has a name that says the opposite of what it returns. Screens that show data only when a list has items read as if they do the reverse. The name should match the behavior, with no change to how any screen acts.

In MessageListActivity, getNewNotificationList calls ArmsUtils.isArrEmpty(list) and inserts the batch when that returns true. So the helper really answers "does this list have items". The other branch negates it, and there a true result means the list is empty: when mLastid is "0", load-more is switched off. Every caller across the app follows the same pattern. The code is correct, but it reads backwards, so anyone editing these branches is likely to flip a condition by mistake.

I could invert the helper's body to fit its current name. That would mean flipping every caller's logic, which is more risky. Renaming it to isArrNotEmpty keeps each call site's truth value the same. So in this file, and in every other activity, fragment and dialog that uses it, I only swap the name and leave the negations alone. The helper's definition in ArmsUtils has to be renamed too. How it treats a null list still needs a look, but probably null counts as empty. A test should pin this down: true for a non-empty list, false for an empty list and for null.